In the match reminder sheet, the match and tournament switches show their saved state, but tapping them does not reliably change that state. The adapter-wide flags decide what a tap sends, so a switch that is already on can be tapped and still ask for "on". Each tap should move the reminder to the opposite of what the switch currently shows.

Today `status` and `statustournamet` are adapter fields that start true and are shared by every row and every sheet. When a sheet opens, the switches are checked from `model.getTeamRemider()` and the tournament flag. The click listeners ignore that checked state and read the flags. They send the current flag value, force the switch to match it, then flip it. So the first tap on a switch that opens checked sends "true" and leaves it checked, which makes the switch look stuck. Because the flags are shared, later sheets inherit whatever earlier sheets left behind.

The smallest fix is to set each flag to the opposite of its switch's checked state right after the switch is initialized. The existing listener logic then sends the state the switch turns to. Rewriting the listeners to read `isChecked()` would also work, but I would rather keep the flag flow and only reset it per sheet. The same pattern probably exists in `MyLiveMatchesAdapter` and `MyUpcomingMatchesAdapter`, so those need the same reset and updated comments. A test should reopen a sheet whose match switch starts checked, tap it, and confirm that the switch unchecks and the "Reminder Match Off" toast appears.